The calculator's flag handling is hard to read and easy to break. The base, word size, inverse, hyperbolic, angle-unit, checked and disabled bits are tested and set with raw hex literals such as 0xFFFF8000, 0x3000 and 0x7FFF. The named constants that do exist describe bit positions or values rather than meanings, and some are duplicates: flagSet is really the disabled bit, and there are "Alt" copies of others. I want these flags named for what they mean and used consistently throughout, so the bit layout is readable, with no change in calculator behaviour.

Right now most of the flag helpers on calcFlags and buttonFlags work on bare literals. setBase10Flag ORs in 0xFFFF8000, isSizeWord masks with 0x3000 and compares to 0x1000, clearCheckedFlag ANDs with 0x7FFF, and isCheckedFlag masks with ~0x7FFF. There is also a block of short constants whose names say nothing useful: shortMinValue, flagNegHalf, flagNegHalfAlt, flagMinShort, flagPosHalf, flagZero, flagDataMaskA and flagDataMaskB, flagZeroAlt, flagDataWord, flagDataByteAlt, flagBit11, flagBit10, flagBits9to8, flagBit9 and flagBit8. Several of them hold the same value. The comments already describe the real layout: bits 14–15 are the base, 12–13 the size, 11 inverse, 10 hyperbolic, 8–9 the angle unit, bit 15 of a button flag means checked, and bit 0 means disabled.

I'll rename the constants after those meanings: flagBase10, flagBase16, flagBase8 and flagBase2; flagSizeMask with flagSizeDword, flagSizeWord and flagSizeByte; flagInverse and flagHyperbolic; flagAngleMask with flagAngleRadian and flagAngleGrad; flagChecked; and flagDisabled in place of flagSet. The duplicates go away. Then I'll rewrite each helper in terms of these names. The alternative is to keep the literals and only add comments, but that leaves two sources of truth. The existing comments already have to explain why 0xFFFF8000 equals -32768, which shows how fragile that approach is. isButtonDisabled also collapses to a single expression instead of a temporary and an if.

The main risk is sign extension, so I'll check each replacement numerically. calcFlags is a short, and flagBase10 is (short)-32768. In an OR or a comparison both are promoted to int, giving 0xFFFF8000, which is exactly the old literal. flagBase16 at -16384 promotes to 0xFFFFC000, so the equality tests against (calcFlags & ~0x3FFF) still match. For the checked bit, ~flagChecked is ~(-32768) = 0x7FFF, the same mask clearCheckedFlag used. flagChecked promoted is 0xFFFF8000, which equals ~0x7FFF, so isCheckedFlag tests the same bits as before. The compound assignments on buttonFlags narrow back through the implicit cast as they did already. flagSizeDword and flagBase2 are zero, so ORing them is a no-op, and comparing the masked value to them is the same as comparing to 0. isAngleDegree keeps its literal 0, since degree is simply both angle bits clear.

The 0x3FFF base mask stays as it is, because it reads directly as "keep everything below the base bits". The base comment on isBase10 has to change, because it explains the negative literals that will no longer appear. The comment above isCheckedFlag can go. The one on enableButtonFlag shrinks to saying that flagDisabled is bit 0.

What else has to change: any other place in the class that refers to the old names, such as flagSet, flagMinShort, shortMinValue, flagNegHalf, flagDataWord or the Alt variants, will stop compiling. I still need to search the rest of the class and update those references, mapping each one by meaning rather than by value. For example, a use of flagNegHalf is probably a base-16 check, but because two names shared a value I have to look at each call site to pick the right one.

A test should pin down the raw values, not just round trips. After setBase10Flag, calcFlags must equal -32768 when the lower bits are clear, and only isBase10 should be true. The same goes for each base, size and angle setter with its predicate. Setting and clearing inverse, hyperbolic, checked and disabled must leave every other bit untouched. Checked and disabled can be exercised together on one button entry to confirm that bit 15 and bit 0 stay independent.